The start screen checks the app version but never loads the app configuration. Screens that read AppConfig therefore find nothing on a fresh start. The start should load the full configuration too, and the start test should prove that it arrives.

Today ConfigViewModel reports the device and asks for the newest version, and that is all. AppConfig stays empty unless something else calls loadConfig. So after a fresh start, getProductConfiguration("top") returns null. I'll have the view model also call getAllConfig and hand the response data to AppConfig.saveConfig on success. I'll leave failure alone so the version check's error path is unchanged. The two requests are independent, so the version result can arrive before the config does.

In StartTest, the navigation to MainActivity can therefore happen before the config is saved. I'll poll a bounded number of times, idling the main looper and sleeping between tries, then assertNotNull on the "top" entry. The static configModel outlives a test, so clearing it moves into TestApp.afterTest for every test. That replaces the reflective reset that only SecondTradeJobsTest's @After did, so no test sees another's config.